In the trade detail presenter injector, the public method named for the AppManager actually takes an ImageLoader and stores it in the presenter's imageLoader field. Callers have to remember a crossed pairing to wire things correctly. The injection names should say what they inject.

Right now `injectAppManager(TradeDetailPresenter, ImageLoader)` assigns its argument to `instance.imageLoader`, and `injectMembers` calls it with `appManagerProvider.get()`. Only the name is wrong, but it matters: factories elsewhere call these static methods by name, and some carry "keep this pairing" comments that pass the ImageLoader to `injectAppManager` and the AppManager to `injectImageLoader`. I could leave the name and keep documenting the swap. I could also rename the field. Renaming the method to `injectImageLoader` fixes it at the source, and the same rename is going through the sibling injectors.

Every caller of the old name has to move with it. That includes `injectMembers` here and probably a TradeDetailPresenter factory that uses the crossed pairing. I need to check whether this class already has an `injectImageLoader` taking another type, because overloads would then pick by argument type and could hide a miswiring. The provider is still called `appManagerProvider` even though it feeds the ImageLoader; its declared type needs a look. A test should check that after injection, `imageLoader` holds exactly the ImageLoader instance that was provided.